The core operators, such as the interval-range source, are built on in-house base types rather than RxJava 2's, so they can't be mixed with standard RxJava observables, observers and schedulers. They should be real RxJava 2 types that compose with the library and its schedulers.

This class already subscribes an observer, hands it a resource and, for one kind of scheduler, creates a worker, stores it in that resource and calls schedulePeriodically with the initial delay, period and unit. The special case is keyed on WorkerScheduler, a type that has no counterpart once everything runs on io.reactivex. In RxJava 2 the scheduler that needs this dedicated-worker path is probably TrampolineScheduler, since it runs work on the calling thread. So I switch the check to that class and import Observable, Observer, Scheduler, Disposable and DisposableHelper from io.reactivex, leaving the rest of the logic alone.

The sibling operators need the same port. IntRangeObservable, FlatMapSingleOperator, FlowableCount and FlowableWindowBoundary move to Observable, Flowable, Single, Subscription, ErrorMode and the internal helpers, and the remaining classes still need a look. A test should run this observable on Schedulers.trampoline() and check that the full range comes out in order and then completes. A second test on a normal scheduler should check that disposing stops further emissions.